Throughout the app, view lookups like the confirm and cancel buttons in the contribute-fee dialog carry explicit casts that are redundant. Lint flags them, and they clutter the code. The lookups should read cleanly without casts, and dialog behaviour should stay exactly as it is.

In the Jackport_Activity contribute-fee dialog, confirm_btn and cancel_btn are fetched with dialog.findViewById and cast to TextView by hand. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts add nothing and trip the redundant-cast inspection. The same pattern repeats in the bidding dialogs of Coro4_Activity and Coro7_Activity, in Number_Adapter's row and dialog lookups, and in Coro6_Activity's layout fields. I'll strip the casts everywhere rather than suppress the warning, so the codebase stays consistent.

Type safety doesn't change. With the inferred type, a wrong view class still fails at runtime with a ClassCastException, just as it does now. Nothing else in the dialog changes: layout, window sizing and listeners stay the same. The compile-time requirement is a generic findViewById on Dialog and View, which the other call sites will also need once their casts go, though the SDK level probably still needs a check. There's no behaviour to test, so a clean build and lint pass are enough.